When the services list offers an interstitial from Fyber itself, the app should be able to show it, and Fyber should count among the started mediation adapters, ahead of Vungle, Applifier and Chartboost. Today Fyber's own adapter does not fit the mediation adapter contract that the other networks follow.

FyberMediation extends MediationAdapter but overrides getRewardedVideo and getInterstitial. getInterstitial returns an InterstitialAd from the mediation package. The test expects the started adapters to be Fyber, Vungle, Applifier and Chartboost, in that order, and it expects an ad for the "Fyber" network to open InterstitialActivity. So the base contract probably now names its hooks getRewardedVideoAdapter and getInterstitialAdapter, with InterstitialMediationAdapter as the interstitial type. InterstitialAd seems to become the name of the ad record in com.fyber.ads.interstitials. I rename both overrides and switch the import and return type so the same FyberInterstitial field is still returned. The rewarded video hook still returns null, because Fyber offers no video here.

Other adapters and MediationAdapter itself need the same renames, and I still need to check them. The test should pin the order of the started adapter names. It should also check that an ad on the "Fyber" network starts the activity with a network extra of "Fyber", that closing it reports ReasonUserClosedAd, and that the ad list is reset afterwards.